When one-key login gets its token but the login request to the server then fails or errors, the auth page keeps showing its loading indicator. A toast appears, yet the spinner never goes away, so the user cannot tell they can try again. The page should stay open with the loading hidden, ready for another attempt.

In LoginService, the 1000 branch calls OneKeyLoginManager.getInstance().setLoadingVisibility(true) before it sends the token request. The comment says the loading stays up until the request succeeds. The callback has two exits that never clear it. The first is when the parsed loginBeanObjectWrap is null or its code is not 200, which toasts "一键登录异常！" and returns. The second is onError, which only toasts the exception message. The auth page is left open on purpose in both cases, so the spinner just hangs there. I'll call setLoadingVisibility(false) in each failure path, right before its toast. I won't call finishAuthActivity there, because keeping the page open so the user can retry is the intended behaviour. On success the current flow probably leaves the page anyway, so I'll leave that path alone. I also need to reword the comment so it says the loading lasts until the request ends and is hidden on failure.

A test should stub a phone so the auth page opens, and point BASEURL at an unreachable host to force the error path. It should start the service and wait for a toast. Then it should assert that the auth page is still shown and that the loading is not visible.